Switching an HD Bitcoin wallet between legacy and SegWit modes with `switchBTCWalletMode` must keep the wallet's own account. A wallet imported at a non-zero account, such as m/44'/0'/3', should end up at m/49'/0'/3' after switching to P2WPKH. Switching back to NONE should give exactly the address the wallet had at import. Today this is not pinned down: the current test only uses account 0', so a switch that quietly moves the wallet to another account would go unnoticed.

The current test imports the mnemonic at m/44'/0'/0' and checks the external address at index 1 and its exported WIF. It then switches to P2WPKH and asserts a hardcoded nested-SegWit address and the path m/49'/0'/0'. Finally it switches back to NONE and compares against another hardcoded address. Because the account is 0', the expected path and addresses would look right even if the mode switch rebuilt the path with a default account instead of carrying the wallet's own. The hardcoded legacy address also contains an "O", which is not in the Base58 alphabet, so that assertion is doubtful as written.

I will import at account 3' and derive the reference key with `web3jKey(ABANDON, 44 | H, H, 3 | H, 0, 1)`. That way the external address and the WIF prove the import honours the account. After the switch to P2WPKH, the metadata path must read m/49'/0'/3', which shows only the purpose changes. For the switch back, I compare against the address returned by `importMnemonic` rather than a literal. Round-tripping through SegWit must then restore the original address, with nothing magic to keep in sync. The switch code likely needs a look to confirm it swaps only the purpose segment of the stored path.

I drop the hardcoded P2WPKH address check here. A literal is easy to get wrong, and I'd rather rely on the signing tests. Those now check nested-SegWit spends for real: the witness key must hash to the hash in the redeem script, and the witness must satisfy its BIP143 hash.